The neutral-label screen no longer compiles against its view model's current API: it still assigns the user's label string with property syntax in two places. It needs to build again while handing the view model the same joined label text as before.

The activity builds a comma-joined label string in two places. One path runs when the user already has labels and trims the last character of the builder with deleteCharAt. The other runs in the selection callback after trimming the trailing separator from labels. Both then write the result with plain property assignment, `mViewModel.userLabel = …`. The view model now exposes the label through an explicit setter function rather than an assignable property, probably, so that form no longer resolves. The same kind of call-site realignment is happening across the project in both directions, such as getMGlobalStatus() in one place and isSelect in another. So I match each caller to what its class actually offers rather than reshaping the view model.

I only switch both writes to setUserLabel, passing exactly the expression that is there now, so the string handed over stays the same in each branch. The JumpUtils fallback and the trimming logic stay as they are. The other call sites moving alongside are handled in their own files, and any remaining readers of userLabel in this activity still need a look. A test should confirm that picking labels ends with the view model holding the joined string without a trailing separator.